Many Robolectric job tests, this order-jobs class among them, leave nothing tidied after each test. A loading dialog, picker or other leftover state can leak into the next test and make results depend on test order. Every class should finish each test in the same clean state.

Right now OrderJobsTest has only a @Before setup and no @After at all. Only a few classes clean up. PartnerJobsTest closes the loading dialog with closeLoadingDialog(). MasterJobsTest does that and also calls pickerCanOpen(). The rest, such as the money, car, message, after-sale, home and submit-pay tests, do nothing. Each class deciding for itself what to reset is the real problem: leftovers probably carry over, and the fixes drift apart.

So I want one shared helper, settle(), next to waitUntil in com.sysabex.android. Every class calls it from an @After tearDown, and I use it to replace the hand-written bodies in PartnerJobsTest and MasterJobsTest. I could copy closeLoadingDialog() and pickerCanOpen() into each class instead, but that repeats the drift I'm trying to end. One catch with the expression-body tearDown: JUnit needs a void method, so settle() has to return Unit. I need to check what settle() does beyond those two calls. Then a test should pin that a test run right after one that leaves a loading dialog open still passes.